In StartIM.getMarkedImage, the names used for the two images are misleading. The image read from diff2.png is called targetImage/img2, and the source image is img1, so it is hard to tell which buffer is the source and which is the diff. This is a rename for readability only, and behaviour must stay exactly the same.

Right now getMarkedImage builds sourceImage from path + source and targetImage from path + "/diff2.png". It reads them into img1 and img2, takes w, h, w2 and h2 from each, and later pulls sourcePixels from img1 and diffPixels from img2. The file is really the diff image, not a target. The pixel arrays are already called sourcePixels and diffPixels, so the image names don't match the array names. That mismatch makes the width and height handling and the getRGB calls harder to follow.

I'll rename targetImage to diffImage, img1 to sourceImg and img2 to diffImg. The File object sourceImage already exists, so the buffered image gets the shorter sourceImg to avoid a name clash. Every use inside the method has to follow the rename: the four dimension reads and both getRGB calls. The method's later code still needs a look for any leftover references to img1 or img2. Nothing outside the method uses these locals, and no logic changes. A regression check only needs to confirm that the marked output and diff count are the same as before for the same inputs.